In V9DateResourceAccessor, the methods getEras, getShortEras and getTimeZoneStrings cast the values returned by CalendarResourceAccessor to String[] and String[][]. Those casts appear to be redundant: they trigger compiler and IDE warnings and add noise. The code should read cleanly and behave exactly the same.

Right now getEras and getShortEras cast the result of CalendarResourceAccessor.getInstance(m_Locale).getEraResources() and getShortEraResources() to String[]. getTimeZoneStrings casts getTimeZoneResources() to String[][]. These accessor methods probably already declare those return types, which would make the casts redundant and the source of the warnings. That needs a quick check in CalendarResourceAccessor. If any of them returns Object or Object[], removing its cast breaks compilation, and that one would need a different fix.

If the declared types match, a cast to the same type does nothing at runtime. Dropping it changes neither behaviour nor the array instances returned, so no other code needs to change. A successful compile confirms the types line up. The existing tests for era and time-zone strings should still pass unchanged, and no new test is needed for what is only a cleanup.